Playback sessions can exist without a known authorization type, yet the session data source and its provider demand a non-null value at all times. Callers end up inventing a placeholder. The session data should report the authorization type as absent when it is genuinely unknown.

Today ExoPlaybackSessionDataSourceProvider takes `authorizationTypeProvider: () -> AuthorizationType`. It hands that to ExoPlaybackSessionDataSource, which exposes it through `authorizationType`, typed non-null as part of `PlaybackSessionDataSource`. Any caller that lacks a real type has to fabricate one. I am making the provider lambda return `AuthorizationType?` so the null passes straight through to the data source, whose supplier and override also become nullable. That means the `authorizationType` property on the `PlaybackSessionDataSource` interface probably has to become nullable as well, and I still need to check that.

I prefer this over a sentinel enum value, because null states "unknown" honestly and forces consumers to handle it. Every reader of `authorizationType` needs a look so that it deals with null rather than assuming a value. I am also importing `editorial` from the pbo package, which is probably used elsewhere in the provider file. A test should build the data source with a supplier that returns null and check that `authorizationType` is null. A second case should check that a real value still comes through unchanged.